In the friends list screen, each setup of the list creates a fresh Volley request queue and registers another Facebook-login-complete broadcast receiver. The old ones are never released, and the queue is never stopped when the fragment is destroyed. This leaks threads and receivers and can cause duplicate handling of the login broadcast. Setup should reuse what it already has, and destruction should release everything.

Right now setupListView unconditionally does Volley.newRequestQueue(getActivity()), builds a new IntentReceiver and registers it for the ACTION_FACEBOOL_LOGIN_COMPLETE filter. If setupListView runs more than once in the fragment's life, probably on view recreation, the earlier queue keeps its worker threads. Only the last receiver is held in contactsReceiver, so onDestroy unregisters that one and the others stay registered. Duplicate receivers probably mean the login-complete broadcast gets handled several times. onDestroy also never stops the queue.

The simplest fix is to create the queue and the receiver lazily, only when the fields are still null, and to stop the queue in onDestroy behind a null check. The rest of setupListView (header views, a new FriendsAdapter) keeps running every time, because those are view-bound. I keep the receiver alive until onDestroy rather than moving registration into onStart/onStop, so login broadcasts are not missed. A test should call setup twice, then confirm the login broadcast is delivered once and that destroy stops the queue.